The play screen still calls the ad library, the reactive timer and the config repository through short, unclear names and a direct constructor call. That makes it hard to read and out of step with the other screens, which use the ad library's readable API and the shared config instance. The play screen should load its native ad, handle press-back-again-to-exit and read the relax-minute list the same way the other screens do. Behaviour stays the same: the native ad is shown or hidden, and a second back press within two seconds leaves.

The fragment builds its own ConfigRepository with a plain constructor and reads `config.minuteToRelax` from it inside the timer observer. The summary screen and the country-check helper already go through `ConfigRepository.getInstance().getConfig()`. A private instance here probably does not hold whatever config the rest of the app has loaded, so the relax-minute check could see an empty list and never pause for an ad. I want the lazy property to return the shared instance and the observer to read the list through `getConfig()`. The null-or-empty guard and the `AdsUtils.isAdLoaded()` condition stay as they are.

The native ad block uses a constructor and calls `j`, `h`, `l(ctx)` and `f(context)`, none of which say what they do. MainActivity and SummaryFragment already use `AdPlayer` wrapping an `AdMobProvider`, with `setOnLoadedListener`, `setOnFailedListener`, the `bannerView` property and the `load` extension from the core package. I'll use the same calls here so all three screens read alike. `bannerView` takes no context, but I keep the `context?.let` around the loaded callback because the background colour still needs `ctx`. The existing branch that hides the layout when the view is null also stays. The early `context ?: return` still guards the `requireContext()` passed to `load`. I need to import `load` explicitly, because it is an extension and not a member.

The back-press logic stores a subscription in `disposableBackPressed`, typed with the unclear `b_2` and created through `g.j(2000, MILLISECONDS).e()`. The intent is a 2000 ms timer subscribed with no handlers. I'll express that as `Observable.timer(2000, TimeUnit.MILLISECONDS).subscribe()` and type the field as `Disposable`. The toggle depends on `isDisposed` turning true after the timer completes, so a back press after the window toasts again, and one inside it disposes and exits. A plain handler with a timestamp would also work. I'm keeping the Rx form because the code already checks null or disposed and calls `dispose()` on the exit path, and changing the mechanism isn't the point here.

Other places move alongside this: MainActivity's native and banner loading, SummaryFragment's native ad, the new AdsUtils object built on the same player, and accessors switched to `getInstance()`. Anything else still calling the old short names, or `ConfigRepository()` directly, needs a look so the build compiles.

A test should pin the following. With a minute in `minuteToRelax` on the shared config and an ad loaded, reaching that minute cancels the timer. A failed native load leaves `layoutNativeAd` gone. A loaded ad with a null view also hides the layout. One back press shows the toast, a second within 2000 ms takes the exit path, and a press after the window shows the toast again.